The push-click handler that opens a voice call or chat from a notification is hard to read and maintain. Its JSON parsing, string checks and list formatting go through helpers with unclear short names, and Kotlin default-argument masks are passed by hand. It also still imports FriendEvent from an old package, while the other event classes now live in app.event. The handler should use plainly named library calls and the current event package. It must keep behaving exactly as it does now, because call invites and friend-request clicks depend on it.

Today OpenClickActivity takes the push payload string and branches on it. If the JSON has "uid_token", it parses the payload into NotifyVoiceData and drops the invite when time + 30 <= now in seconds. Otherwise it opens VoiceCallActivity with several extras: an id that has the "group-" or "presence-" prefix stripped from the channel, a type of "group" or "friend", callStatus 1, an idList built from the users list, the token, background 1, and the seconds left to answer. Any other non-empty payload other than "{}" is parsed into MsgBean. For "apply_friend" the handler resets the stored count, opens NewNotifyActivity and posts a FriendEvent with "clearApplyCount". All of this logic stays the same. Only the calls that carry it out change.

The problem is readability. a_2.h, l_2.u, StringsKt__StringsKt.F and p.M say nothing about what they do. They also take trailing bitmask integers (2, 4, 56) plus nulls, which leave some arguments at their defaults. A reader has to guess that F is a substring test and u is a replace. The neighbouring classes are moving to named calls and the app.event package: VoiceCallActivity uses JSON.parseArray and EventBus post/register, and ActivityTracker uses FloatWindow.get().show(). This class should follow the same pattern, so the FriendEvent import also has to point to app.event.

I'll parse with fastjson's JSON.parseObject. The receiver already reads idList with JSON.parseArray, so one library handles both sides. For the string work I'll call StringsKt.contains and StringsKt.replace with ignoreCase passed explicitly as false. For idList I'll use CollectionsKt.joinToString with separator ",", prefix "[", suffix "]", limit -1 and truncated "...", and no transform. Limit -1, truncated "..." and no transform are joinToString's defaults, and the separator, prefix and suffix were already passed, so the output should not change. I pass the values explicitly so the call no longer needs a synthetic mask variant. One alternative would be to keep the helpers and just rename them at the call sites, but the plain library entry points are what the rest of the code is converging on.

The edge cases sit where defaults used to be implicit. The old contains and replace calls masked out ignoreCase, and Kotlin's default for that parameter is false, so passing false keeps matching case-sensitive. The FriendEvent call masked its third parameter. I now pass false, and I still need to confirm in FriendEvent's declaration that false really is that parameter's default, or the flag changes meaning. I also need to check that a three-argument constructor is reachable from Java in the new package. The 30-second boundary comparison and the "time" remaining value are untouched. A channel that contains "group" still has "group-" stripped, and every other channel has "presence-" stripped.

Other things need a look too. The FriendEvent subscribers have to import from app.event as well. NotifyVoiceData and MsgBean must still deserialize with fastjson, which probably means they keep a default constructor and setters. The build needs fastjson and the Kotlin stdlib classes on the compile path.

A test should feed in an invite payload with a "group-123" channel and check that id is "123", type is "group" and idList is "[a,b]" for two users. It should repeat this with a "presence-" channel to get "friend". It should confirm that an invite with time + 30 equal to now starts no activity. Finally, an "apply_friend" payload should reset the count to 0 and post a FriendEvent with "clearApplyCount" whose flag reads false.